The registration screen builds its POST request with a fully qualified com.android.volley.Request.Method.POST, unlike how the rest of the code refers to imported types. This is noisy and inconsistent. The class should be referred to by its short name so the code reads cleanly. Behaviour must stay the same.

In post_register, RegisterActivity creates its StringRequest with com.android.volley.Request.Method.POST written out in full. The file already imports Response and VolleyError from the same package. So the long name is clutter, not a fix for a name clash. The cleanup is to import com.android.volley.Request and write Request.Method.POST. The other choice, leaving the qualified name in place, keeps the file out of step with the neighbouring screens. ProductActivity, for example, is dropping the qualified android.content.DialogInterface.OnClickListener in its alert buttons in the same way.

The one thing to check is that nothing else in RegisterActivity, or its BaseActivity parent, already uses a simple name Request that would clash with the new import. I still need to look at the full import block and any nested types. The URL, the listeners and the method constant are otherwise untouched. There is no behaviour to test beyond the file compiling, and registration should still send a POST as before.